The app's shared config class from the appframework package is now called BasicConfig, but code that caches the room emoji list and other config lists still references the old BasicConfigApple name. The build should compile against the new name without changing how these lists are saved or loaded.

MultiModeHelper imports BasicConfigApple and, when a ServiceResultOrange succeeds with non-null data, saves the list through StateHolder2 under "key_room_emoji". It gets the context through BasicConfigApple.INSTANCE_Apple.getAppContextApple(). ErrorReporter and BottomViewOrange read that key back through the same call. The Kotlin save helpers in com.dorranix.live.utils.http call BasicConfigApple.getAppContextApple() directly. Since the framework class is now BasicConfig, these references probably no longer resolve.

I could add a typealias or a forwarding shim under the old name, but that only keeps a stale name alive. I'll change the import and the class qualifier at every call site instead. The member names INSTANCE_Apple and getAppContextApple stay as they are, though it is unclear why they carry that suffix. The storage keys, casts and success check stay the same, so data cached earlier still loads. Other callers in the project still need a search. A build, plus a check that emoji saved by MultiModeHelper is read back by ErrorReporter, would pin this down.